Across the app's views, holders, fragments and dialogs, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. The generic `findViewById` makes these casts redundant. They add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In `DoULikeView.init()` I inflate `view_do_u_like`, then fill the four-slot `btns` array from `tv_0` through `tv_3` and set `tvTip` from `tv_user_comment_tip`. Every lookup carries a `(TextView)` cast. With the generic signature of `findViewById`, the return type is inferred from the assignment target. The array element type and the field type already say `TextView`, so the casts do nothing and only trip redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null.

I'm dropping the casts rather than switching to view binding, because a mechanical cleanup stays low-risk and keeps the inflate calls as they are. The same sweep runs through the holders, fragments, `LoadingDialog` and `PalmExamActivity`. Call sites that pass the result straight to a method, like `setOnClickListener`, need no change. No new test is needed beyond the project still compiling and the views still inflating.